The bottom sheet for adding a task requirement (fill-in field, single choice or multiple choice) records whether the item is mandatory from its switch. It sets that flag under the old property name, `required`, on the template objects. The template models now call the flag `isRequired`, so this screen no longer lines up with them. The sheet should store the switch state on the models' current property, both when editing existing content and when creating new content, so that "required" keeps working for all three task types.

In AddTaskRequireFragment, the method that builds the result has two paths. If `taskTemplateContent` exists, it updates `toFill`, `singleChoice` or `multipleChoice` depending on `createTaskType` (1, 2 or 3). Otherwise `createTaskTemplateContent()` builds a new `TaskTemplateToFill`, `TaskTemplateSingleChoice` or `TaskTemplateMultiChoice`. Every branch writes `if (binding.scSwitch.isChecked) 1 else 0` into a property called `required`. The model classes now expose that flag as `isRequired`, so these six assignments refer to a name the models no longer use.

The fix is to point each assignment at `isRequired`. The value stays an Int (1 or 0), and the question, options and fieldName handling stays as it is. I am not adding a compatibility alias on the models. Keeping two names for one flag invites them to drift apart. How the value is serialized for the backend is decided in the model classes, not here, and that still needs a look to confirm the wire name is what the server expects. I also want to search the project for other readers or writers of `.required` on these three types, for example the adapters that render templates or the code that fills the switch when editing. Any of those left on the old name would break the round trip.

The edge cases are the null-safe edit path, where `toFill?` etc. may be null for a mismatched type, and the create path for each of the three types. A test should build content through both paths with the switch on and off, then check that `isRequired` is 1 and 0 respectively for fill-in, single choice and multiple choice. It should also check that an edited existing template keeps its other fields.